The swipe listener's last constructor argument is named `bottomHome`, but all it does is turn off every swipe detection. Callers and tests read as if it were about a bottom home layout. Rename it so the name says what it does, with no change in behaviour.

Today `SwipeTouchListener` takes `bottomHome` as its last constructor argument and passes it to `SwipeGestureListener`. There it is stored straight into the field `this.disabled`. The javadoc already says "bottomHome true turns off all detection," so the value is only a kill switch. The name hints at a layout concept the class never looks at, and anyone reading a call site has to go to the listener to learn what `true` means. I am renaming the parameter to `disabled` through the whole chain: the protected constructor, the private `SwipeGestureListener` constructor (the assignment becomes `this.disabled = disabled`), and the javadoc wording. The field already has that name, so nothing about the stored state changes.

The argument order and type stay the same, so call sites still compile. They probably still pass a value that some callers compute from a bottom-home setting, and that is worth a look, but their meaning is unchanged. In the test, the `listener` helper's parameter gets the same rename so it matches. Existing tests should pass untouched. What they should keep checking is that passing `true` suppresses every swipe callback and `false` lets them fire.